The notification code in the Android app has grown some clutter that makes it harder to read and maintain. In FirebaseNotificationReceiver, resource references are written with the full application package prefix, even though the short R form is already used right next to them. There is also a throwaway local that only holds a literal default value. I want this tidied so that the resource references are written the same way throughout, with no change in what users see or in when notifications appear. It is part of a wider cleanup of the notification and sharing helpers.

Right now onMessageReceived stores `true` in a local named def and then passes def as the default to prefs.getBoolean(notifRegKey, ...). Further down, when it builds the notification, the channel id, the large and small icons, the accent color and the channel name are all looked up through com.dorsatro.eatworld.R. The same method already calls getString(R.string.app_name) with the plain R. So this file mixes two styles, and the fully qualified form adds noise without making anything clearer.

I'll pass `true` straight into getBoolean and switch every fully qualified R reference to plain R. This only works if plain R points to the same generated class. The existing R.string.app_name call suggests it already resolves, probably through an import or because the class lives in that package, but I'll confirm R.mipmap.ic_notification_small, R.color.cyberorange and both channel resources actually exist there, so the build doesn't fail or quietly pick up a different R. I'm not adding a named constant for the default. One literal inline is clearer than a new name.

NotificationReceiver has the same pattern in both its pre-O and O+ branches, plus an unused action local, so it gets the same cleanup. The other helpers touched alongside it are being renamed in the same spirit. For testing, behaviour shouldn't move at all. An unset preference should still count as enabled. A false value should still suppress the notification. The posted notification should still use the same channel, icons and color. A build and a manual push on both pre-O and O+ devices should cover it.